The age limits are hard-coded separately in several screens. The feed filter and post filter each list ages 21 to 45, and the birthday picker hard-codes 18. These numbers can drift apart. Each screen should take its age bounds from one shared definition on the user model, so that changing a limit updates every screen.

In FilterFragment, ageOptions is built as null followed by the literal range 21..45. The comment just calls null the first option. PostFilterFragment builds the same list with its own IntRange(21, 45), and the birthday screen subtracts a bare 18 years from the current date. None of these reference each other, so the duplication is the whole problem. I'm moving the values into companion constants on UserInfo: minAgeRange and maxAgeRange for the filter pickers and minAge for the signup cutoff. A config file or resources would be heavier than fixed constants need, and UserInfo is the model these limits describe.

Here I only import UserInfo and swap the literal range for the constants. The leading null stays, so "any age" remains the first option. The inline comment still says 21 to 45, so it now repeats the constant values and may need a look. A test should check that ageOptions starts with null and then runs from UserInfo.minAgeRange to UserInfo.maxAgeRange inclusive, matching PostFilterFragment's list.